The form screen has no test for a single-choice (RADIO) field whose extra config sets optionsConfig to "selectUser". Such a field is meant to let the user pick exactly one person from the contacts picker, with the field's name shown as the picker's title. If that breaks, forms that ask for a visitor or an assignee silently stop working. I want a test showing that tapping such a field opens the contacts picker, passes the field name, and limits the choice to one person.

The form test class already opens forms through an openForm helper fed a field JSON. It reaches component views through form.mFormLayoutController.getComponentViews(). Nearby tests send form values and check server requests and finishing. A RADIO field is probably built as a SingleSwitchInputView, and its style view depends on the field extra. With optionsConfig "selectUser" it should be a UserSwitchStyleView holding a RecyclerView of pickable slots. Tapping that should start OAContactsSelectActivity. I expect the extras "displayName" and "max_limit_count", and I still need to confirm those key names in the style view before leaning on them.

I'll write the test the way the file's other tests go. I build fieldExtra as a JSON-encoded string through GsonHelper.toJson, so the form parses it as it would a server payload. Next I cast the first component to SingleSwitchInputView and read mSwitchStyleView as UserSwitchStyleView. That cast fails if the wrong style is chosen, which checks the style selection. The recycler has to be laid out before child 0 exists, so I call layOut on it and then tap. I read the launched intent from shadowOf(form).getNextStartedActivity(). I don't want to drive the picker itself, because the contacts module has its own tests.

The test should pin down three things. The component class must be OAContactsSelectActivity, displayName must equal the field name "Visitor", and max_limit_count must be 1 for a single-choice field. I pass 0 as the default to getIntExtra, so a missing extra fails rather than passing by accident. The test needs two new imports, UserSwitchStyleView and OAContactsSelectActivity, and nothing else in the file changes.